Several failure paths in the web note editor behave badly. When saving on Done fails, a result is still handed back and the editor closes, so the note is silently lost. A failed page save still uploads the file path. A title containing slashes is not reduced to a plain file name. Reading saved content runs lines together, which can change how the note renders. JavaScript callbacks can crash when the fragment has no host activity. All of these should fail gracefully: nothing is lost, the user is told, and Done can be tapped again.

Today `saveNoteToFile` clears `dirty`, writes the HTML into the cache directory, and builds the result intent in the `finally` block. The doc comment says a result is always sent even when the write fails. The caller therefore gets a path to a file that may be missing or truncated. The editor finishes, and the user believes the note was saved. `saveToPage` has the same weakness: it prints the exception and still passes the path to `editorPresenter.updateWebNote2`.

For `saveNoteToFile` I track whether the write finished with a local `written` flag. On failure I return early from `finally`, before the intent is built. I also have to undo the state that the Done path already changed. `dirty` goes back to true, because the content was not persisted. `finishPending` and `finishing` go back to false, so a second tap on Done is not ignored. I show a toast with `R.string.Something_went_wrong`. I post it through `handler` because this path may not run on the main thread. I could instead move the intent building out of `finally`, but the early return keeps the change small and keeps the success path as it is. In `saveToPage`, returning from the catch is enough. Both doc comments need updating so they describe the new behaviour.

`buildFileName` uses the title as given and only appends ".html" when it is missing. A title with separators, such as "a/b", becomes a path under the cache directory instead of a file name. Its parent directory usually does not exist, so the write fails. Taking `new File(fileName).getName()` keeps only the last part, so the result stays a single file inside `getCacheDir()`. An edge case is a title that ends in a separator, where `getName()` can come back empty. That still needs a look, because the later check only ran on the raw title. The doc comment should now say that any directory part is dropped and no other sanitizing is done.

`readWebContent` reads the file with `readLine` and appends each line with no separator. This joins lines together. That matters inside `pre` blocks, in scripts that use `//` comments, and between words that were split only by a line break. I append "\n" after each line. This adds one trailing newline at the end, which does not matter for HTML.

The JavaScript bridge methods `showIME` and `updateButtonStatus` run on a private background thread of the WebView. They check only `isDetached()`, and the existing comment already says that does not rule out a null host activity. I read `getHostActivity()` once into a local `Activity`, test it for null, and call `runOnUiThread` on that same reference. That way a second call cannot return null in between. This needs the `android.app.Activity` import. For the same cross-thread reason, `syncPending` should be `volatile`. It is probably written from callbacks off the main thread and read on the UI thread, and no other synchronization is visible for it.

Tests should check the following. When the write fails, no result intent is set, the editor stays open, `dirty` is true again, and a second Done tries the save again. A failing `saveToPage` never calls `updateWebNote2`. A title like "x/y" becomes "y.html", and "Meeting notes" still becomes "Meeting notes.html". Multi-line content keeps its line breaks after a round trip. Calling `showIME` or `updateButtonStatus` with no host activity does not throw.